Row taps in BetterRecyclerView are handled by a lambda inside the adapter. The shared Java row-click callback, meant for both BetterRecyclerView and EasyRecyclerView, is declared as a raw Function1 that takes and returns Object, so BetterRecyclerView cannot use it cleanly as its click listener. I want both list kinds to route row taps through that one typed callback, with the same behaviour as today.

Today BetterRecyclerView's adapter sets a click listener on each holder that the dataSource returns. The listener reads bindingAdapterPosition, ignores the tap when it is NO_POSITION, and otherwise calls delegate?.onRowSelected. BetterViewHolderAdapterCallback implements the raw Function1. Its invoke takes an Object, casts it to View, and returns whatever the Adapter-level handleRowClick returns. Kotlin's setOnClickListener expects a (View) -> Unit, so the raw form does not fit well there, and the tap logic stays duplicated in the lambda. I will make the callback a Function1<View, Unit> whose invoke takes a View and returns Unit.INSTANCE after delegating. The BetterRecyclerView branch will call a @JvmStatic handleRowClick in BetterRecyclerView's companion, holding the same NO_POSITION guard as before. The adapter then passes the callback with type 0.

The type switch stays as it is: type 0 casts to BetterRecyclerView, and any other type casts to EasyRecyclerView. A mismatch still throws ClassCastException, so callers must pair them correctly. I still need to confirm that EasyRecyclerView.Adapter.handleRowClick can be called statically from Java. A test should check that a tap on a bound row calls onRowSelected with its bindingAdapterPosition, and that a tap while the position is NO_POSITION does nothing.